The management screen tests stop short on the supplier-invoice flow. Opening an invoice's detail sheet only checks that a replace action exists. It never checks that tapping it opens the replace sheet with a way to capture the new version. Nothing covers adding a supplier from the supplier-invoice box's own sheet either. I want test coverage proving both things. Replace should open its sheet over the detail. A supplier typed in the box is saved with its name trimmed and blank fields stored as null, and it then becomes the box's chosen supplier.

Today the detail-sheet test in ManagementScreenTest clicks an invoice row and waits for the "bill.pdf" chip. It then only asserts that the si_replace text exists. That proves the button renders but not that it does anything. I want it to scroll to the replace action and click it. Then it should wait for the si_keep text, which I expect the replace sheet to show, and assert that si_new_version is present. Scrolling first matters because the action may sit below the visible part of the sheet. Waiting on si_keep, not asserting at once, allows for the sheet's opening animation and async loading.

For the supplier path I want a separate test, tagged J46. It mounts SupplierInvoiceBox alone, using rememberSiBox with PosRepository.get(app) and shop.placeId. It also needs the same composition locals the screen needs: context, configuration, view, locale state, and a ViewModelStoreOwner from a bare ComponentActivity. I capture the box state that rememberSiBox returns so the test can drive it and inspect it. The picker with its si_new_supplier chip probably appears only once a file is in the box. So the test adds a small PDF through box.paper.add inside runOnIdle and waits for the chip.

The name field is matched as a node that has a set-text action and the si_supplier_name_label text. That keeps it apart from the sheet's title or other labels. The typed name carries leading and trailing spaces, so the stored record can show that trimming happened. The contact phone is left untouched, and the stored contact_phone should be JsonNull rather than an empty string. That pins down the rule that blank fields become null.

The save goes through the repository and the stand's books asynchronously. So after clicking si_add_supplier I pause, wait for idle, and then poll stand.stock.suppliers inside a books transaction until some supplier has the trimmed name, and then take the single such supplier. Finally I wait for box.supplierId to equal that supplier's id. This proves the new supplier is selected in the box, not merely stored. No production code changes here; these are test-only checks of existing behaviour.